Top-nav section switching in the main activity's navigation lambda still goes through a separate two-argument helper instead of the shared NavHostController section mapping. With the TV section being renamed Live, every section should route through one shared place so routes and back-stack behaviour stay consistent.

The lambda dispatches on an integer. Branches 1, 2, 3 and 5, plus the else branch, cast value to AppSection and call goToSection(controller, value). Branch 4 ignores value and calls controller.popBackStack(), dropping its result. Branch 6 stores the Channel and navigates to "dvr". The shared file already has NavHostController.goToSection(section), which maps each section to its route and applies the single-top, keep-home-in-backstack behaviour. So the two-argument form is probably a second path that can drift from it. I'll call the extension directly on controller. Keeping a thin forwarding wrapper would leave two entry points to maintain, so I'd rather not.

The casts stay as they are, so a wrong value type fails the same way it does now. Branches 4 and 6 don't change. Elsewhere, AppSection.TV becomes AppSection.LIVE, still mapped to "livebrowser", so every reference to TV needs updating. I also still need to find where the old two-argument helper is defined and check it has no other callers before dropping it. A test should confirm that each section branch reaches its expected route, including LIVE reaching "livebrowser". It should also confirm that branch 4 still pops the back stack and that branch 6 sets the channel before opening "dvr".